When a second loading dialog opens while one is already up, for example when a register request is followed by a login request, the first dialog never closes and stays on screen behind the new one. Each new loading dialog should close the previous one, so that at most one is ever showing.

In `createDialog` the code builds the new `ProgressDialog` and assigns it to the static `progressDialog` first. Only then does it check whether `progressDialog` is non-null and showing, so that check always sees the fresh, not-yet-shown instance, and `dismiss()` never runs. The old dialog's reference is simply overwritten and it stays visible with nothing left pointing at it. The class comment already promises that only one dialog is tracked at a time. In practice it tracks one and leaks the others.

The smallest fix is to move the dismiss block ahead of construction, so it acts on the previous instance before the reference is replaced. I keep the existing guards: the `isShowing()` check, the `isFinishing()` check on `paramActivity`, and the try/catch around `dismiss()`. That guard tests the incoming activity, not the one the old dialog belongs to, so that case probably deserves a later look. I'll also update the class comment to say the previous dialog is dismissed. A test should drive the register-then-login flow and assert that no `ProgressDialog` among the shown dialogs is still showing afterward.